The view holders and screens across the app still cast every findViewById result by hand, as in (ImageView) itemView.findViewById(...). Since the platform made findViewById generic, these casts add nothing. They make long binding blocks harder to read, such as the twenty stools and books in the room seat holder. Lint and the IDE also flag them as redundant, which buries warnings that matter. The wanted outcome is the same view binding with no explicit casts, applied consistently across adapters, activities and popups. Runtime behaviour should not change.

In RoomItemAdapter, HeaderViewHolder binds bulletinView with a TextView cast. SeatViewHolder binds stool1 through stool10 and book1 through book10 as ImageView, leftBg and rightBg as ImageView, and centerBg as LinearLayout, each with an explicit cast. Every field already has a declared type, so the target of each assignment already tells the compiler what it needs. The casts only repeat that type.

The casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int). Java infers T from the assignment target, so dropping the cast gives the same bytecode: an unchecked cast to the field's type at the call site. A wrong id would still fail with a ClassCastException at the same point, which is the same failure the explicit cast gives today. I should check that the project's compileSdk is at least 26, where the generic signature arrived. I expect it is, since other parts of the codebase are moving the same way.

I am not switching to view binding or data binding, even though that is the more thorough fix. It would mean touching layouts, build config and every holder's constructor signature, which is far more than this cleanup needs. The aim here is to remove noise without changing structure.

Inference needs an assignment target, and that is the main edge case. In every spot here the result goes straight into a typed field or a typed local, so inference works. In AdoptPetActivity, for example, ImageView iv = view.findViewById(...) is fine as it stands. Casts that feed a call chain, such as ((TextView) findViewById(x)).setText(...), cannot simply drop the cast. Without a target, T resolves to View and the call would not compile, so those casts have to stay. In the other direction, a field declared as a supertype, such as View, stays correct. The find result that GifImageView handGif gets in StudyConcentrationActivity also infers correctly, because its declared field type is the assignment target.

The same change runs across several files: EmotionAdapter, EmotionTabAdapter, StreetListAdapter, StudyConcentrationActivity, ExReferralsPopup, CommonConfirmPopup and AdoptPetActivity, and more beyond those. The popups extend CenterPopupView, so I should confirm that its findViewById is the generic one and not a narrower override that returns View. If it returned View, dropping the cast would stop the assignment compiling. Nothing about behaviour can be unit-tested meaningfully. The guard is a clean compile and a lint run with no redundant-cast warnings left. A quick smoke pass over the room seat list, the emoticon panel, the street list and the two popups should confirm that the views still bind and render.